This card-matching multiplayer fragment no longer builds against the shared business and entities modules. Several things it uses have moved or changed: the scheduler, the levels use-case factory, the integer pair type and the click throttle. The multiplayer grid and card fragments it casts its host to now take a type parameter. Other multiplayer levels are being brought in line the same way. This level should compile against the shared types again and behave exactly as it does now. That means the same card order, the same match toast rule, and the same pulse and shake on a wrong pick.

The fragment extends BaseMemoryLevel. It keeps a cardQueue of integer pairs in the order the cards must be picked. On a correct pick it finishes the level when the queue is empty and otherwise zooms out every grid cell showing the matched value. On a wrong pick it puts the number back at the front of the queue, pulses the expected cell by number.first and shakes the tapped one. It refers to its host by casting host() to MultiplayerCardLevelFragment or MultiplayerBaseGridLayoutLevelFragment. Its imports still point at app.game.config.SchedulerProvider, app.game.ui3.LevelsUseCaseFactory, app.levels6.IntPair and app.throttle.ClickThrottle.

Those types now live elsewhere. The scheduler is net.selvovex.business.application.execution.ExecutionContext. The factory is LevelsUsecaseFactory under the persistance.levels package. The pair is net.selvovex.entities.levels.RPairDouble, which is generic. ClickThrottle sits in the throttle package. The host fragments have also become generic, so a bare cast to them no longer compiles.

I'll import the new types under the old local names with "as" aliases: SchedulerProvider, LevelsUseCaseFactory and IntPair. That matches what MultiplayerSequenceLevel, MultiplayerGridLevelPresenter and MultiImageLevel are getting. The constructor signature, the super call and the rest of the body keep reading as they do now. The alternative is renaming every use to the new names. That would touch far more lines and diverge from the sibling files for no gain. The aliases hide the new names, but consistency across the multiplayer levels matters more here.

Because IntPair is generic, cardQueue becomes ArrayDeque<IntPair<Int, Int>>. That keeps number.first an Int, so it can still go straight into pulseByIndex as an index. The name RPairDouble is unclear given it carries Ints here. I'll check that its first and second are plain properties typed by the parameters and not something numeric of their own. I also need to confirm that wherever this file builds pairs, the Int arguments are inferred correctly. For the host casts I'll use star projections, MultiplayerCardLevelFragment<*> and MultiplayerBaseGridLayoutLevelFragment<*>. The type argument is erased at runtime, so naming a concrete one would only give an unchecked cast. The members called here are gridLayout, pulseByIndex, shakeByIndex and clearChildAnimations. These probably do not take the type parameter as input, which a star projection would forbid. That still needs a look in the base classes.

BaseMemoryLevel's constructor has to accept the aliased factory and execution context types. Its other subclasses and presenters need the same import and cast updates, or the module still won't compile. A test should cover a full run of correct picks, checking that the level finishes exactly when the queue empties. It should also cover a wrong pick: the same pair goes back to the front, the pulse uses its first value and the shake uses the tapped index. Finally, the match toast should stay suppressed while the matched count is still zero.